QR codes printed on the Haodexin printer only work for all-digit data. Letters, punctuation and other characters are silently dropped, so URLs and other text come out wrong or not at all, and the print step does not reliably output the stored symbol. QR codes should encode the full string. A failure while writing to the printer should be logged, not crash the app.

Right now the QR routine goes through qrData character by character and sends Integer.parseInt(String.valueOf(c)) + '0'. That works only for digits. Any other character throws NumberFormatException, which is caught, logged and skipped. The length announced earlier in the store command no longer matches the bytes actually stored, and non-numeric content is lost. I'll send each character directly as one byte so the stored data matches the announced length. A char above 0xFF would be cut to its low byte by the stream's write, so non-Latin input still needs a look. The GS ( k print command also sets pL to 0x0a. The print function (cn 0x31, fn 0x51, m 0x30) carries only three parameter bytes, so pL must be 0x03. Otherwise the printer likely treats the following ESC J feed as part of the command.

Both sendCommand helpers only catch IOException. A runtime failure, probably a null mOutputStream when the printer never opened, escapes to the caller. Widening the catch to Exception keeps printing best-effort, as the per-character loop already does. A test should check the exact bytes for an alphanumeric string: every character is present and the print command has pL 0x03 followed by the feed.